The community feature's dependency module builds every ViewModel inline, calling each constructor with a row of positional get() lookups. PostDetailViewModel and LiveStreamDetailViewModel are the worst cases: only a qualifier tells one repository argument from another, so reordering a lookup silently sends the wrong repository into a parameter. Parameters passed at injection time are also ignored. I want each ViewModel's wiring kept with that ViewModel, so a constructor change and its dependency list change together. The module should shrink to registration and qualifiers only, with identical resolution behaviour.

Right now the module registers each community ViewModel under a qualifier (COMMUNITY_MAIN_VIEWMODEL, COMMUNITY_VIDEO_VIEWMODEL, COMMUNITY_POST_DETAIL_VIEWMODEL and so on) or unqualified by type. Each lambda calls the constructor directly: CommunityMainViewModel() with no arguments, VideoViewModel(get()), LabelStockSearchViewModel(get(), get()), and PostDetailViewModel with five lookups, three of them qualified by the forum, writing and label-stock repository names. The inline comment already warns that moving a get() changes which repository ends up in which parameter. That is the real problem: the argument list lives far from the constructor, so nothing ties the two together.

My plan is to give each ViewModel its own definition object that takes the Koin scope and the definition parameters and returns the instance. Each registration then becomes a single call passing `this` and `it`. I prefer this to adding more named parameters or comments in the module. The order-sensitive lookups move next to the class they construct, so anyone changing PostDetailViewModel's constructor sees the qualifiers right there. Forwarding `it` also means injection-time parameters can reach the ViewModel later without touching the module again. NewPostViewModel goes through a provider call in the same scope-and-parameters shape rather than a definition object. It is unclear whether that difference is meant, so I should check it against the others before settling on it.

The registration qualifiers stay exactly as they are, and the unqualified entries (CourseViewModel, WritingDetailViewModel, VideoDetailModel, LiveStreamDetailViewModel, StickerListViewModel, PrivobexPlayViewModel, PhotoDetailViewModel, CommentViewModel) must still be requested by type alone. The comments about that and about the third argument of the forum ViewModel stay in place. The COMMUNITY_FORUM_VIEWMODEL body probably still needs a look, so it follows the same pattern or is deliberately left alone. Each new definition has to reproduce the old lookups exactly: PostDetailViewModel must keep the forum repository in the second slot, the writing repository in the fourth and the label-stock repository in the fifth. VideoDetailModel and StickerListViewModel must keep their forum-qualified second argument, and LiveStreamDetailViewModel keeps it last.

For tests, I want a module check that resolves every qualified and unqualified ViewModel without errors. I also want a focused test on PostDetailViewModel and LiveStreamDetailViewModel that fakes each qualified repository and asserts that each one lands in the intended constructor parameter. That pins down the ordering risk this change is meant to remove.